The "My DIY works" screen is only a placeholder today: it shows a title and a fixed "empty" message even when the user has already made and saved DIY videos. The screen should list the videos the user has made and saved on the device, in the same kind of local video list that the playlist and download screens are getting. Users need a way to find and reopen the wallpapers they created.

Right now MyDiyActivity extends ActivityWithFloatView. Its onCreate inflates main_a_plain_page, sets up the toolbar with the my_diy_title string and a back icon, and puts my_diy_empty into tv_plain_message. It never looks at stored data, so saved DIY videos never appear. MyPlayListActivity and MyDownloadActivity have the same copied boilerplate. They are moving onto a shared LocalVideoListActivity base, where a subclass only supplies getListTitle() and getLocalVideos(). The base probably owns the toolbar, list rendering and empty state. I'd rather reuse that base here than build a third hand-rolled list.

So MyDiyActivity only has to return the my_diy_title string and the list from LocalVideoStore.getInstance().getVideos(), which is where finished DIY videos are saved. The static launch(Context) helper stays as it is, so callers don't change. Since the base now handles the empty case, my_diy_empty may no longer be used here, and I should check whether the base still shows that message or uses its own. Also worth confirming: whether getVideos() can return null or is called on the main thread, and whether the list refreshes on resume after a new DIY is saved. A test should pin down that the screen lists exactly the videos in LocalVideoStore, with the right title, and shows an empty state when the store has none.